The pay-push test does not go through the real push path. It fires the "pay_push_filter" broadcast by hand and skips FirebaseMessageService. The reason was that firebase-messaging and firebase-iid could not be built together, so AppHost.push failed. Now that the versions line up, the test should deliver a real data message, so that the service's receive-and-rebroadcast step is covered.

Right now the test's push helper skips the messaging service entirely. It calls sendBroadcast on the Robolectric application with an Intent for "pay_push_filter", carrying the body under "key_pay_push", and then calls host.settle(). The class comment says why: firebase-messaging 20.0.1 needs firebase-iid 20.0.1 classes and would not build beside firebase-iid 21.1.0, so AppHost.push failed. That left FirebaseMessageService.onMessageReceived, and its mapping of the "body" data key to the broadcast, with no test coverage.

Once the dependency versions match, which I'd still confirm in the build, the helper can call host.push("body", body). That sends a data message whose "body" key the service is expected to rebroadcast. I'm probably safe dropping the explicit settle, on the assumption that AppHost.push settles on its own, but I should check that. The Intent import goes away, and the comments should describe the real delivery path instead of the workaround. The existing balance assertions, such as 820 for "447700900304", then check the whole chain end to end: if the service uses the wrong key or extra name, those assertions fail.